The filter sheets for received quotes and sent RFQs both use one shared marketplace filter click listener. Each caller passes a trailing integer to say which screen it is on. This makes the listener hard to follow, and calls are easy to get wrong, since the chip order differs and the screen code is unchecked. Each screen should have its own filter handling while the apply-filter behaviour stays the same.

Today the result button in ReceivedQuotesFragment's filter bottom sheet is wired to FilterClickListener. It gets chipCancelled first, then the fragment, then chipRejected and chipReceived, the price group, data, the sort group, the dialog and a literal 1. SentRFQFragment uses the same class with its own chips and 2. So one class probably switches on that integer to work out which chips mean what and which callback to fire. The awkward argument order also exists only because one constructor has to serve both screens. I'm splitting it into one listener per screen, QuoteFilerClickListener here and BottomSheetRfqListener for sent RFQs. Each takes the fragment first and drops the screen code. I prefer this to keeping the shared class with an enum, because the two screens have different chip sets.

The old listener's type-1 branch has to move into the new class intact. That means how it reads the status chips, price group and sort group, what it passes back to the fragment, and that it closes the dialog. The shared class and its imports can probably go once both callers change. A test should apply each chip combination, price choice and sort choice and check that the fragment gets the same filter as before.